In TemplateActivity, the helper that groups templates by name takes a parameter called allList, even though it receives a single Template. The name misleads anyone reading the grouping logic. The parameter should be named for what it is, with no change in behavior.

setDataInHashMap receives one Template and files it in hashMap under its getName(). If the key already exists, the template is appended to that list. Otherwise a new ArrayList is created holding just this template and put under the name. The parameter is called allList, which suggests a collection, so calls like allList.getName() and templateList.add(allList) read as if a whole list were being handled. Renaming it to template makes the method read as it behaves. I'm keeping the Javadoc note about appending in database order, since that stays true.

This is a rename of a local parameter only. Callers pass the argument by position, so nothing outside the method changes. The other files in the same change get similar name fixes, such as PdfDirc's constructor parameters and SplashActivity's callback variable. No new test is needed. Any existing check that duplicate names end up in one list, in order, should still pass unchanged.